On the facility address block, tapping the phone number should open the dialer, but the tappable area is placed wrongly. If the facility name or address contains a "(", the link covers the address lines too. If the formatted phone has no "(", the block can fail to render or crash. Only the phone line should be tappable, whatever the name, address or phone format.

Today getFullAddressPhoneNumber formats name, address, "city, state" and phone into one string. It puts the ClickableSpan from formatted.indexOf("(") to the end. That assumes the first "(" in the whole string is the opening of a formatted phone number. A name like "Clinic (North)" breaks this, because the span then starts inside the name and swallows the address lines. If PhoneNumbers.formatPhoneNumber yields something with no parenthesis at all, indexOf returns -1. setSpan probably rejects a negative start and throws.

The phone is always the last field in the format, so I can measure it instead of searching for a character. I capture the formatted phone once in a local String, via String.valueOf, so I have a concrete length. I format with it, and start the span at formatted.length() minus phone.length(). This does not depend on the phone format. The %n separators come before the phone, so they don't affect the offset. A null result would format as "null" either way, so the offset still matches. Tests should cover a name containing "(", a phone formatted without parentheses, and a check that the span start equals the start of the last line. I also update the Javadoc to match.